On the About screen, turning the phone to landscape after holding it upright plays the video. Sometimes it launches the video twice, because more landscape sensor readings arrive before the screen pauses. Each upright-then-landscape turn should start the video exactly once.

The OrientationEventListener in AboutActivity keeps an isReset flag. An upright reading sets it, and a landscape reading with the flag set starts VideoActivity. Nothing clears the flag after the launch. Its comment says it is never set back to false and that each resume needs an upright reading. That is probably because the listener is recreated or the flag starts false on resume. But the sensor keeps reporting between startActivity and onPause, and every landscape reading in that gap passes the check again and stacks another VideoActivity.

I could rely on disabling the listener in onPause. That comes too late, since startActivity does not pause us synchronously. So I clear isReset right after startActivity and update the comment to say the flag resets when the video starts. The edge case is a reading that flips between landscape and upright: one turn should still launch once, and only a real return to upright re-arms it. A test should feed several landscape readings after one upright reading and expect exactly one VideoActivity launch.